When the login screen checks for an app update, failures can pass silently. If the latest APK cannot be obtained, the user gets no message at all. If the version lookup fails while no loading popup is showing, the failure message is never displayed. Users should always be told when the update check or download fails.

In the download callback, when the result is good the code builds an install intent with the APK path and starts it. There is no else branch, so a bad result leaves the user waiting with no feedback. I'll add an else branch with a short Toast saying the latest APK could not be obtained. It uses mContext, as the surrounding code does.

In versionFailed, the "获取版本信息失败" toast sits inside the check that PopLodingWindow.getmPopLodingWindow() is non-null. The message is therefore tied to whether a loading popup happens to exist. I'll leave the dismissal guarded, since it needs the popup, and move the toast out so it always shows. One toast uses Toast and the other uses ToastUtil, which is a little inconsistent, but both work. A test should check that versionFailed shows the toast with and without the popup, and that a failed APK fetch shows the new message.